When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language code, the page hands the client-side number formatter an empty locale string. Such tags should reach the formatter whole, as two-letter tags already do, so numbers and percentages format correctly.

Right now the page takes the locale's `toLanguageTag()` result and, if its length is `>= 3`, keeps only what follows the first three characters. That fits "de-CH" → "CH" and "es-419" → "419". A tag of exactly three characters, though, meets the condition and `substring(3)` leaves an empty string, so the formatter gets nothing. The real cut-off is "longer than three", which means changing the test to `> 3` and correcting the comment to say tags of up to three characters are kept.

The same check is copied across many pages. Some use an `if` and others a ternary with `< 3`, which must become `<= 3`, so I am fixing each page the same way to keep them consistent. I'm not folding them into a shared helper in this step. Longer tags that start with a three-letter language, such as "fil-PH", still need a separate look. A test should pin down four cases: "en" stays "en", a three-character tag stays whole, "de-CH" gives "CH", and "es-419" gives "419".